The combat test reaches the skill upgrade by planting a skill in the skill tab's selection and calling its click handler at a fixed index, so it never proves that a player can open the tab, pick a skill and press an upgrade button. The test should go through that path so it fails when the tab's own layout or selection breaks.

Today the test fetches `skillTab` from `game5.GameCanvas`, writes `skill(1000)` straight into `selectedItem`, and calls `onClick` with arguments 2 and 0. That skips how the tab picks its selection and which commands it builds. If the tab stopped selecting the first skill or stopped offering an upgrade command, the test would still pass. I want the test to act as a player does. It should open the tab with `resetTimer`, clear `unusedCount`, and let `refreshSelection(false)` choose the skill. Then it should assert that the tab now holds `skill(1000)`.

Next it reads the `elements` vector of `cmdList`. It asserts there is exactly one command and that its text equals `game5.Images.upgrade`, then fires that command's own `onClick`. The existing wait for `skill(1001)` still pins the level-up. The tab may need changes so that `refreshSelection` and the command list behave this way. That still needs a look, and I may need to add an upgrade command if the tab does not lay one out.